In BaseSlidingFragment, the field holding the inflated layout is named `contentView2`. The trailing "2" suggests a second view that does not exist, which makes the class harder to read and the subclasses that depend on it harder to follow. The field should have a plain, accurate name while the fragment keeps behaving exactly as it does now.

Today BaseSlidingFragment stores the view inflated by `inflateView(layoutResID)` in a private field called `contentView2`. The class uses that field in two places: `findViewById` returns null if it is unset and otherwise delegates to it, and `onCreateView` detaches it from any existing parent before returning it. Only one content view exists, so the "2" suffix is misleading, and its origin is unclear. I'm renaming the field to `contentView` at every use and leaving the logic alone. The null guard in `findViewById` stays. The `getParent`/`removeView` detach in `onCreateView` also stays, since it lets the same view be handed back when the fragment is recreated.

The field is private, so no subclass can reference it directly. Still, I'll check that nothing else in this class uses the old name. Other files change alongside this one; for example, MessageFragment now loads messages by phone rather than by account. That change is separate from the rename. A useful test inflates a layout and confirms that `findViewById` still resolves children. It should also confirm that `onCreateView` returns the same, parentless view across repeated calls.